Fingerprint login stops halfway. After a user activates it in the fingerprint settings, the login screen shows the fingerprint button. Tapping it and touching the sensor should log the user in (account/login) and open the main menu, as it does for a password login. Today that path is not proven to work, and the login side may not read back what activation stored. The test for job 4 should cover this last step too, so the feature is checked from start to finish.

The job 4 test stops once it sees image_fingerprint on the second login screen. I want it to tap that button, wait for the prompt's dialog text, let the shadow FingerprintManager succeed, and check that the dialog shows R.string.fingerprint_success. The prompt holds its success state for 1.3 s before passing on the cipher, so the test idles the main looper for that long. Only then should it wait for ServicesActivity to start from login2, assert the intent is not null (with the dialog text as the failure message), and take a screenshot of the main menu. Putting the dialog text in the assertion message means a failure will show what the prompt said.

Running this path probably exposes three gaps in the login side. LoginInteractionManager builds its decrypt cipher through FingerprintHelper.initCipherForDecrypt. But flagName was encrypted during activation with EnumEntriesFactory's key and cipher version, so the login side needs to use EnumEntriesFactory.initDecryptCipher. FingerprintHelper.splitUserPass may also use a different separator from the one EnumEntriesFactory.appendDeviceId wrote. I'll split on the same separator, chosen by the finger_base64 preference in AppUtils2. Finally, the prompt and the message handlers read GeneralActivity.lastActivity, and ComposeActivity only sets BaseActivity.lastActivity in onResume. It needs to set both, or the prompt probably has no host activity and the test hangs waiting for the dialog.